Calling parseSystemHistorySummaryItems with null or unparseable XML currently throws instead of returning a result. Callers expect a parse helper to signal failure quietly. It should return null when the input is null or does not parse, and the Javadoc should say so.

Right now parseSystemHistorySummaryItems casts the result of parseXML to TargetSummList and calls getTargetSumm on it in the same expression. The Javadoc even admits that unparseable XML throws. Presumably parseXML returns null on a null or bad input, so the dereference fails with a NullPointerException. That is the only unguarded step, because the list from getTargetSumm is already null-checked before it is used.

I'll keep the parsed root in a local and return null straight away if it is null. Then the method reuses the existing list handling. The other choice is to catch the exception, but that would hide real failures further down, so an explicit check is cleaner. An empty target list still returns null, as the second Javadoc sentence says, and I'll update the first sentence to match. Tests should cover null input, malformed XML, and a valid document with no targets. All three should return null. A populated document should still give back its items.